The hymn page code that makes bible references, verse numbers and the word "History" tappable refers to its link-highlighting types only through short, unclear names such as e.j.a.a.a_2, its nested a_3 listener and a callback method named a. Anyone reading it cannot tell which library it uses or what the listener is for, and the helper types that apply these rules to text views have the same problem. I want this code to use the link builder library's own public types and listener names, so it is readable and maintainable. Highlighting and tap behaviour must stay exactly the same.

Today createHighlightSpans builds a list of three highlight rules, each typed as e.j.a.a.a_2. The first matches references like "John 3:16" or "1 John 3:16-18" and, on tap, looks up "YorRef" in "bibleReference" for the matched text and then closes the database. The second matches a digit followed by any one character and is styled only. The third matches the whole word "History" and, on tap, queries the history for the current hymn, passes it to showReference and closes the database. Click handling goes through an anonymous e.j.a.a.a_2.a_3 with a method a(String), assigned to a field named k.

The problem is readability, not behaviour. From these names I cannot tell that this is the link builder library, and the listener and its callback give no hint of their purpose. The imports elsewhere show that com.klinker.android.link_builder is the library in play, so the natural fix is to type the rules as its Link class, implement Link.OnClickListener with onClick, and assign it to clickListener. I prefer this to wrapping the unclear types in local adapter classes. That would add a layer and leave the unclear names underneath, while using the real API removes them.

The rest of this code I keep as it is. The patterns, colours, the Typeface loaded from "fonts/lato_italics.ttf" and the order of rules all stay. The styling fields e, f, g and h_4 and the method b(Typeface) keep their current names here. Whether they map to clearly named members of Link still needs a look, and I leave that for a later pass rather than guess. The "\\d." rule still matches a digit with any following character, including a space or letter, which is the documented intent.

This method's return type changes to List<Link>, so every caller has to change with it. HymnTextFragment and HymnPageFragment build the text styler from LinkBuilder.on(view) instead of b_2.c, then call a(...) with the rules and b() to apply them. AboutActivity's createInfoItems gets the same Link and listener rename, and its LinkBuilder calls move over the same way. There are probably more usages of the old types in files I have not opened yet, so I will search the project for e.j.a.a before building.

For tests, I want the list from createHighlightSpans to keep the same patterns in the same order. Tapping a matched reference such as "John 3:16" should still query "YorRef" from "bibleReference" with that exact text, and tapping "History" should still fetch the current hymn's history and call showReference. A render check on a hymn fragment should confirm that the spans still appear once LinkBuilder.on is used.